The base navigation fragment and the screens built on it extend a fragment class and call host methods that have unclear short names (h_2, k_2, b(), V(), Ga(), Ma() and so on). Nobody can tell which lifecycle step each override handles, IDE help and documentation do not apply, and moving to current AndroidX fragment releases is blocked. The base screen and its subclasses should be written against the standard AndroidX Fragment and FragmentActivity API, with real lifecycle and accessor names. Listener dispatch order, options-menu handling and event-bus registration must behave exactly as they do now.

BaseNavFragment extends h_2 and implements ScreenHost2. It holds LifecycleAware listeners by weak reference in a copy-on-write list and forwards its lifecycle calls to them. Every lifecycle and menu hook it overrides has an unclear one- or two-letter name. c(Bundle) calls super and then h(true). Ga sends destroy and clears the listeners. Ka, La, Ma and Na handle pause, resume, start and stop. g and e send restore and save. b(MenuItem) and a(Menu, MenuInflater) handle the options menu. The class reads arguments through V() and the host activity through b(), and treats that activity as k_2. Subclasses such as SchedulePagerFragment, DetailsFragment and WebViewFragment have the same problem with D(), X(), sa(), e(int) and a(Intent, int).

The cause is the h_2 base type itself. While the class sits on it, @Override only checks against those opaque names. No one can tell at a glance whether g is the view-state restore or something else. I want the class to extend androidx.fragment.app.Fragment directly, with the activity typed as FragmentActivity, so that every override is checked by the compiler against a documented signature.

One option is to keep h_2 and add readable wrapper methods that delegate to the short ones. That would leave two names for every hook and still tie the project to the opaque type, so I prefer to rename each override to its real counterpart. The mapping follows from what each body does. c(Bundle) becomes onCreate, and h(true) becomes setHasOptionsMenu(true). b(Bundle) becomes onActivityCreated. g becomes onViewStateRestored, and e becomes onSaveInstanceState. Ga, Ka, La, Ma and Na become onDestroy, onPause, onResume, onStart and onStop. b(MenuItem) becomes onOptionsItemSelected, and a(Menu, MenuInflater) becomes onCreateOptionsMenu. V() becomes getArguments() and b() becomes getActivity(). In subclasses, D() and X() become getContext(), sa() becomes getView(), e(int) becomes getString, and a(Intent, int) becomes startActivityForResult.

The main risk is a mapping that compiles but is wrong. If I put restore into onActivityCreated instead of onViewStateRestored, nothing fails to build, but listeners would see the event at a different moment. I also have to keep the ordering inside each hook. Restore and save reach listeners before super. Resume and start are sent after super, while pause and stop are sent before it. Destroy goes out before listeners.clear(). EventBus register and unregister stay guarded by listening. getSupportFragmentManager still returns null, but its declared return type moves from h_2 to Fragment, so the matching ScreenHost2 declaration probably has to change too. That declaration still needs a look.

The sweep has to reach beyond this class. Any subclass that still overrides an old short name without @Override would compile and never be called, so every BaseNavFragment and BaseFragment subclass needs checking for leftover names. The same goes for imports of b.k.a.h_2, and for code that casts getActivity() to DualPanelActivity.

Tests should pin down when listeners receive each event relative to super, and that destroy reaches every listener before the list is emptied. They should check that event-bus registration happens only when listening is set. Two argument cases matter: isSlaveSide with null arguments gives false, and getNavigation stays null and re-reads the "navigation" Uri while that argument is absent. On the menu side, onOptionsItemSelected should return true when either the user settings or super handles the item. After the super call in onCreateOptionsMenu, onCreateMenu should still run with a navigation that may be null.